The Soldano platform plugin uses field names that mislead anyone reading it. The pay result listener is called `wxPayCallback`, as if it were tied to WeChat Pay, but it receives the result of every Soldano payment. The string that joins uid and token into the account info is called `linkChart`, which says nothing about its job. I want these names to say what the values are, matching the clearer naming now used across the SDK. Behaviour must not change: the account string format, the pay success and failure results, and the public `pay` signature all stay the same.

Today the plugin keeps the listener from the most recent `pay` call in a field named `wxPayCallback` and passes every Soldano pay result to it. Status 1 gives `FxPayResult.SUCCESS` with "支付成功", and anything else gives `FxPayResult.FAILURE` with "支付失败". The `pay` parameter has the same name and is copied into the field through `this`. Separately, `linkChart` holds "__soldano__". Login and account switching both build the account info by concatenating uid, that string and token before calling `accountCallback`. Neither name says what the value is. The "wx" prefix is worse than vague, because it points a reader to the wrong payment channel.

I'm renaming rather than restructuring. The field becomes `payResultListener`, after its type `PayResultListener`, and the string becomes `separator`, which matches the comment that already calls it "the separator". I considered making `separator` a static final constant, since it never changes. That would be a change of form, though, and this pass is only about names, like the sibling renames of `isonlienPal` to `isOnlineTiming` and `infoStr` to `infoObject`. Both are private, so the renames stay inside this class. The `pay` parameter is renamed too, so it matches the field and the `this.` assignment still reads naturally. Renaming a parameter doesn't affect callers or the override of `AbstractPlatformInterface`.

There is an edge case with the shadowing. After the rename, the parameter and the field share a name again, so the assignment must keep its `this.` qualifier. Without it, the parameter would assign to itself and the field would silently keep the old listener. In the pay callback and the account callbacks, the unqualified names refer to the fields, which is correct. I also need to replace every use of `linkChart` so that neither account string is left half-renamed.

Tests should fix the behaviour, not the names. They should check that uid "u1" and token "t9" produce "u1__soldano__t9", and that a missing uid or token appears as "null". They should check that status 1 reaches the listener as SUCCESS with "支付成功" and any other status as FAILURE with "支付失败". They should also check that after two `pay` calls, the callback goes to the second call's listener.